The shared test helpers are not enough for the new app-start tests. Checking the last toast misses a toast that replaces an earlier one, because utilcode shows it only after a delay. Waiting for the stub server's answer lives only in the face module's tests. Other modules need both to test network-backed flows reliably.

Right now `latestToast()` calls `idleMain()`, which only runs tasks that are already due on the main looper. When utilcode's ToastUtils replaces an earlier toast, it posts the new one with a delay. So the plain idle returns before that toast exists, and `ShadowToast.getLatestToast()` gives back the old toast or null. I'll have it advance the main looper's clock with `idleFor(Duration.ofSeconds(1))` instead. That runs the delayed post, and the text lookup stays as it is. I need to import `java.time.Duration`.

The face tests import `idleUntil` from `com.galmetra.biz.face`, and the new `AppStartTest` needs the same helper. I'll put it in this shared file. It loops until the predicate holds, sleeping briefly and idling the main looper each time, so callbacks posted back from the network thread actually run. It gives up after a 10 s wall-clock limit so a stub server that never answers can't hang the test; the caller's assertions then report the failure. The face test imports have to move to `com.galmetra.idleUntil`, and the old copy probably needs removing. A test should show a replacing toast being read correctly.